Navigating from the route detail screen to the route map no longer builds. The generated navigation directions for route detail were renamed, so the old class and action names no longer exist. The route map navigation needs to work again with the current names.

In the fallback branch, NavigationActionHandler casts owner to RouteDetailTabViewModel.RouteDetailTabAction.ToRouteMap. It then builds the directions through RouteDetailFragmentDirections.ToRouteMapAction(event.input). The directions classes seem to have been renamed across the project. A companion handler elsewhere now uses RouteDetailDirections.ToDiagramDetailDirections and HistoryEditListDirections.ToHistoryEditList. So the RouteDetailFragmentDirections import and its ToRouteMapAction call probably no longer resolve. I switch the import to RouteDetailDirections and call ToRouteMapDirections(event.input). The argument and the cast on owner stay the same, and the action is still ignored in that branch.

Keeping a local alias or wrapper under the old name would only hide the rename. Following the new convention keeps this handler in line with the others. I still need to check that the navigation graph really generates ToRouteMapDirections with the same input parameter type. A test should confirm that a ToRouteMap event produces directions that carry event.input to the route map destination.